The registration and login screens still open links (terms, privacy, activity pages) through the floating-window package's web activity. They also tag the real-name dialog with the name of an unrelated floating dialog fragment. Links shown before or outside the float window should open in a general-purpose web screen in the ui package, and the real-name dialog should carry its own tag. This keeps registration independent of the floating-window code.

Right now RegisterView's web(title, url) builds an Intent for FloatWebActivity from the floatwindow package. It passes "url" and "title_general_purpose" extras and sets FLAG_ACTIVITY_NEW_TASK. When real-name verification is required, it shows RealNameDialog under the tag FloatDialogFragment.class.getName(). Both are leftover couplings to the float-window code. The second one is also misleading: anyone calling findFragmentByTag with RealNameDialog's name would get nothing back. LoginView, ForgetPwdView, FloatActivity and MainFragment share the same pattern, so I'm moving all of them together.

The plan is to point web() at WebActivity in com.fendevio.sdk.ui. I keep the same extras and flag, so the page it opens should need no other changes. I'll tag the dialog with RealNameDialog.class.getName(), then drop the two unused imports. I still need to check that WebActivity reads "url" and "title_general_purpose" the same way FloatWebActivity does, and that it is declared in the manifest. A test should confirm that web() starts WebActivity with both extras, and that the real-name dialog can be found by its own class-name tag.